The resource model exposes its unpacked pack folder as `localPath`, which doesn't match the `path` name the surrounding code and related renames are moving toward. Callers should read the folder as `path`, with the same behaviour: it is set only once a complete folder has been accepted.

Today `Resource` holds the unpacked folder in `localPath`, a public read with a private setter. It starts as null. The doc comment names `setUrl` as the method that accepts a folder. That method wraps its `path` argument in a `File`. It treats the folder as complete only if it is a directory and `list()` is neither null nor empty, and only then stores it. `toString` prints `localPath=`. The need is purely naming: the property should be called `path`, consistent with other accessor renames like `isSelf`.

The method parameter is already called `path`, so after renaming the property the assignment has to be written as `this.path = path`. A bare `path = path` would target the read-only parameter and not compile. I keep the private setter and the null default. I prefer a straight rename over keeping `localPath` as a deprecated alias, because an alias adds a second name for the same state. Every reader of `localPath` elsewhere in the project still needs a look and an update. A test should pin three things. A non-empty directory returns true and sets `path`. An empty or missing directory returns false and leaves `path` null. `toString` reports `path=`.